Recording actions do not build or behave consistently. They need to consult shared checks for restricted (out-of-home) mode, do-not-delete support and channel blackout, and a duplicated scheduled-start helper leaves the recording utilities ambiguous. The wanted outcome is one clear place for these checks, usable from Kotlin and Java.

FeatureFlags holds one check today, isRepeatRecordingSyncEnabled. It combines ClientUtils.isRecordingEnhancementsSupported with a client-config boolean. The recording-action class imports AppUtils and calls it for its gating checks. I plan to import FeatureFlags under the alias AppUtils there, which leaves every call site as it is. That means FeatureFlags has to answer to the same names. I add thin delegates to ClientUtils: isRestrictedMode for refusing actions, isDoNotDeleteSupported, and isChannelBlackedOut. The blackout delegate takes a nullable Channel, written with its full name, and passes it straight through, so null handling stays with ClientUtils. Each delegate gets @JvmStatic for Java callers. The other option is to rewrite each call, which is more churn for the same result.

RecordingUtils has two getNextScheduledStart functions with the same ContentData signature, and they conflict. I keep the one that returns the first value of getNextScheduledRecordingStartEndTime, drop the lookup by shared-ref, series or program, and mark the kept one @JvmStatic. Tests should check that each delegate returns what ClientUtils returns, including for a null channel. They should also check that getNextScheduledStart equals the first element of getNextScheduledRecordingStartEndTime. What the removed version returned when nothing was scheduled still needs a look against that result.